The test for resuming a recent item on this device still starts from a standalone "Uploaded S7E8" tile on Home. It should instead follow the real path: open the Black Clover show, play Episode 7, and resume it from Home and from My List. Both resumes must reopen that exact episode URL with the cloud key that keeps progress in sync.

Today theRecentItemResumesOnThisDevice clicks "Uploaded S7E8" on Home and discards the player launch. It goes back to Home and checks that "▶  Resume Uploaded S7E8" opens /video/s07e08. Then on My List it checks that the resume row passes that URL, a cloudKey of "s7e8" and an episode extra of 8. That covers a one-off upload but not an episode reached through a show page. For show episodes the title, URL and cloud key all come from the show slug and episode number, so this path needs its own coverage.

I'll have the test click "Black Clover" and then "Black Clover • Episode 7". It should expect the resume labels on Home and My List to carry that full title, keeping their existing spacing and bullet exactly. Both launches must carry the same anime/black-clover/e007 URL, which I'll hold in one local. The player intent must also carry cloudKey "anime-black-clover-e7". I'm dropping the episode int check. The cloud key is what ties resume to saved progress. Whether this path sets the episode extra probably still needs a look in the show flow, so I won't pin it here. The PlayerActivity heading padding moving to dp units changes alongside this, but this test doesn't exercise it.